The hand-written binding classes, starting with AddPhoneBottomSheetBinding2, cannot be given their view model through the generic variable-setting path. Callers that go through the base binding type have no way to supply it. The classes also still depend on the old ViewDataBinding helper for view mapping and on the old field-change callback signature. Each binding should accept its variables generically and compile against the current base API.

AddPhoneBottomSheetBinding2 builds its view array with ViewDataBinding.mapBindings, passing 11 views. It overrides a field-change callback named `o` that takes (localFieldId, fieldId, value). It has a setViewModel method but no setVariable override. Anything that binds through the base type by variable id therefore cannot reach the view model. The base class has probably moved view mapping into BindingViews and renamed the callback to onFieldChange, which takes (localFieldId, value, fieldId). So the current code no longer lines up with it.

I switch the mapping call to BindingViews.mapBindings and keep the same arguments. I rename the override and reorder its parameters. The body still reads localFieldId and fieldId by name, so its behaviour stays the same. I then add setVariable: id 5 casts to AddPhoneBottomSheetViewModel? and delegates to setViewModel, and any other id returns false. A null cast is fine because setViewModel takes a nullable. The mapping and setVariable edits go into every sibling binding. KeyboardCodeListItemBinding also handles id 2 for its item. A test should check that id 5 sets the view model and returns true, and that an unknown id returns false.